Once a daily reminder has been posted, clearing it and arming the next day's alarm takes more than one step. A single step should clear the reminder and set the alarm again only while the user has the reminder turned on, so it never returns after being switched off.

Right now the alarm helper can post the daily reminder through scheduleNotification. That uses setInexactRepeating with AlarmManager.RTC and INTERVAL_DAY, so it does not wake the device and fires only roughly once a day. cancelNotificationById clears a posted reminder. Nothing ties the two together. A caller that handles the reminder has to run both and also look up the user's setting. I'll add one static method that takes the context and notification id. It cancels that notification, then reads DataSaver.Key.IS_SET_ALARM, defaulting to false, and calls scheduleNotification only when the value is true. Putting the setting check inside this method, rather than leaving it to each caller, means turning the reminder off is always honoured.

I still need to check whether scheduleNotification replaces an existing pending intent or stacks a second one, because this method may re-arm an alarm that is already set. Callers, probably in the notification code, should switch to the new method. A test should check two cases. With the flag false, the notification is cancelled and no alarm is set. With it true, the cancel happens and the daily alarm is scheduled.